Some local variable names in PageObject no longer describe what they hold, and this slows down anyone reading the navigation code. In redirect(), a single variable named newList holds every Intent it builds, including ones that open a calculator, an HTML page, a PDF viewer or a YouTube link, none of which are lists. In getContent(), the page loaded from the database is held in a variable named os. I want these names to say what they hold. Behaviour must stay exactly the same: the same activities are launched with the same extras, and content is reloaded the same way.

redirect() declares one Intent variable, newList, and reuses it in every branch of the switch on this.app. The "calculator" branch opens CalculatorListActivity. The "calc" branch opens CalculatorActivity with an id and title. The default branch chooses HtmlContentActivity, PdfViewActivity, an ACTION_VIEW intent built from this.content, or GroupListActivity or ListActivity depending on this.group. The name newList made sense for the last two targets, and probably for the first. It reads wrong everywhere else. getContent() opens a readable database, asks DatabaseParser for getSimplePageFromId(this.id), closes the helper, and copies that result's content into this.content. The result is named os, and the name tells the reader nothing.

Nothing here is broken at runtime. The need is readability only. I am renaming newList to intent because every branch now builds and starts one. I am renaming os to page because it is a PageObject. The same kind of cleanup fits elsewhere: Helper.getVersionString takes a parameter named a that would read better as context, and HtmlContentActivity reads page.html through a stream named json that would read better as template. Those are separate edits in their own files, so I only need them to compile alongside this one.

I could split redirect() so each branch builds and starts its own local Intent, or pull the shared putExtra("id") and startActivity calls out of the branches. I am not doing either. Restructuring the branches changes the control flow, and I want this change to be a pure rename that is easy to review. A single declaration initialised to null and assigned per branch also keeps the diff small.

The edge cases are about keeping order unchanged. In the pdf and youtube branches, getContent(activity) must still run before this.content is used. The comment says the stored content may be only a list marker. The pdf branch must still strip the "data:application/pdf;base64," prefix and write the data with Helper.writeDataToFile before starting the activity, and only the title goes in the intent. I also need to leave the default branch's reliance on type and content as it is. That includes the missing break at the end of the switch, which has no effect because default is the last case. A rename should only touch identifiers. I will check that no other occurrence of newList or os remains in the file.

Tests should confirm the refactor changes nothing. For each app value and each content type, a test should check the target component of the started Intent and its extras: id for the list, html and group paths, id and title for "calc", title only for pdf. It should also check the ACTION_VIEW data URI for youtube. For getContent(), a test should confirm this.content ends up equal to the content of the page fetched by id.